When a player being trained is removed from a training slot, the warning text should match their efficiency. At the moment a player whose efficiency falls above the third range gets no message key, so the alert is wrong. Every efficiency up to the top range should show a proper warning.

The removal alert in SlotTraining chooses `txt` through an if/else chain. It checks `_player.getEf()` against `tramo1` ({0, 29}), `tramo2` ({30, 59}) and `tramo3`. There is also a `tramo4`, but nothing reads it. The comment on the ranges even says that only the first three ranges are read. So when efficiency is past `tramo3[1]`, no branch matches, and `txt` is passed to `Lang.get("entrenamiento", txt)` with whatever value it had before.

The messages only come in three variants (rango1–rango3), and I don't want to add a fourth language key. So I'll let the third branch run from `tramo3[0]` up to `tramo4[1]`, and update the comment to say the third text covers the fourth range too. This assumes `tramo3` and `tramo4` are next to each other with no gap. That probably holds, but I should confirm it against their declarations. A value above `tramo4[1]` would still fall through.

A test should check the boundary values: `tramo3[1]`, `tramo4[0]` and `tramo4[1]` should all give "quitar_entrenando_rango3", and `tramo2[1]` should still give rango2.